Toasts shown by the SDK use the plain default style, so they ignore the gradient look, whose vertical padding grows with the user's font-size setting. We want the SDK to show toasts in the gradient style, and the UI kit test setup to match what the SDK actually installs.

Today the SDK initialises ToastUtils with a DefaultToastStyle right after installing the crash handler. UiKitTest's setup copies that with its own DefaultToastStyle before adding the ToastLogInterceptor. GradientToastStyle already exists. It extends BlackToastStyle and sizes its vertical padding in sp, so it scales with the text, which the default style probably does not. I am switching the SDK init to GradientToastStyle and marking that class final, since nothing should subclass it further. The title bar keeps DefaultTitleBarStyle.

I could leave the test on the default style, since it only needs some style for init to succeed. But then UiKitTest would exercise a toast setup the SDK no longer uses, and any layout or padding differences would go unnoticed. So the test should build GradientToastStyle too and drop its DefaultToastStyle import. I still need to check that GradientToastStyle resolves in the test, either from the test's own package or through an import. The test setup should mirror the SDK so that toasts pass through the interceptor with the same style production uses.